The two preference-writing methods in the traffic preferences class, the reset of all counters and the traffic update, name their local SharedPreferences editors Edittotal and Editsetting. Those capitalised names read like type names, break the usual Java naming style, and make these already long runs of putLong calls harder to scan, especially next to the Editor type itself. I want clear, conventional names for the two editors in both methods, in line with the naming cleanup going on in the traffic monitor. Nothing stored, no key names, and no behaviour should change; this is readability only.

Today resetAll opens one editor on totalPrefs and one on settingPrefs. It zeroes the gprs send, receive and today counters, the WiFi counters, the idle counters and the other_flowrate counters, plus the monthly keys in the settings file. It commits both editors and then clears the flow-rate and daily DAOs. updateTraffic also opens both editors and sets trafficDiff to currentFlowrate minus lastFlowrate. Only when currentDayUsed is greater than trafficDiff does it rewrite gprs_send, gprs_rev and gprs_today in the totals file. It always commits the totals editor, then writes month_gprs_all to the settings editor and commits that. All of this works; the problem is only that the editors are called Edittotal and Editsetting.

Those names start with a capital letter, so at a glance Edittotal.putLong looks like a static call on a class. The names also put the verb first and the file second, so it isn't obvious which preferences file each editor belongs to. The traffic monitor is being tidied at the same time: its fields such as notifier, appState and serviceHelper become packageDao, flowSettings and trafficAlert. It makes sense to bring this class into the same style, with names that say what the object is.

I'll use totalEditor for the editor on totalPrefs and settingEditor for the one on settingPrefs. The name says which file it writes to and matches the settingsEditor and totalEditor naming already used in the monitor. I could pull the repeated putLong(key, 0) calls into a helper or a loop over key arrays, which the long lists in resetAll invite. But that would change the shape of the code and make a pure rename harder to review. The same goes for the commit calls: switching to apply, or merging the commits, would change when writes reach disk. So every call, key string and commit stays exactly where it is.

The main risk is missing one occurrence. The old names are locals, so any leftover use fails to compile, and that makes the rename self-checking within each method. I still need to confirm that no field or parameter in this class is already called totalEditor or settingEditor, where a local would shadow it. That probably isn't the case, but it needs a look. The conditional block in updateTraffic has to keep its exact comparison and body, and the commit order has to stay totals first, then settings, in both methods.

Since behaviour is meant to stay the same, a test should pin down the stored values rather than the names. After resetAll, every listed key in both files should read zero. After updateTraffic, month_gprs_all should equal currentFlowrate minus lastFlowrate. When the stored day total is above that difference, gprs_send and gprs_rev should be zero and gprs_today should equal the difference. When it is not, gprs_send, gprs_rev and gprs_today should be left unchanged. Running this before and after the rename would show that nothing moved.